The category dialog fragment has fallen out of step with the shared monocle helpers it calls, and it no longer builds. The dark-mode check for the status bar, the system-bar padding on the product count, and the step that fills in the category level for the selected condition all use call shapes that the helpers no longer offer. The dialog should build again and behave as before: status-bar icons follow light/dark mode, the count text stays clear of system bars, and confirming still returns fully filled condition data.

The fragment reaches shared helpers in three places. It imports `isDarkMode` from the util package and reads it as a property on the context to decide `setAppearanceLightStatusBars` on API 24 and above. It calls `fitsSystemBarsByPadding(end = true)` on the product count's edge-to-edge modifier. It calls a top-level `fillCategoryLevel(conditionData, searchResult)` both in the confirm click handler and in `updateUi`. Those helpers have been reshaped around it. The dark-mode check now lives in the theme package as a function on `Context`, the padding call takes `left`/`right`/`bottom` style names, and `fillCategoryLevel` is an extension on the condition data. The filter dialog is being aligned the same way, with `setLimit`/`setOffset` as extensions and `bottom = true` for padding, so I am following the helpers' new shape rather than adding wrappers that keep the old signatures alive.

Each edit is local. I switch the import to the theme package and call `isDarkMode()`. I change `end = true` to `right = true`. In both places I call `conditionData.fillCategoryLevel(searchResult)`. The `Build.VERSION.SDK_INT > M` guard, the shared color state list for the count text, and the click logic stay as they are.

The one real behaviour risk is `end` versus `right`. In a right-to-left layout these are different sides. I still need to look at whether the modifier resolves direction itself or whether this count view only matters on the right edge. A null `searchResult` must still reach `fillCategoryLevel` the same way, since both callers pass it through. A test should check that the status-bar appearance flips with night mode and that confirming hands the listener data with the category level filled. It should also check that the count gets padding on the intended side in landscape.